The generated proto message classes disagree on what carries their unknown/extension field bytes. They import an ExtensionData type from several unrelated packages (bytes, g, data) instead of using one common type. RetailLocationProto is one of them. Every message should take and default to the same byte-string type that the Wire Message base class works with, so the classes compile and interoperate consistently.

RetailLocationProto currently imports bytes.ExtensionData. Its short constructor delegates to the full one with ExtensionData.EMPTY, and the full constructor takes an ExtensionData extensionData that it passes straight to super(ADAPTER, extensionData). The sibling messages import the same-named type from bytes, g or data, so the type of the trailing constructor argument depends on which stray package a file happened to use. The Wire Message superclass is probably what should define that type. I want every message to use okio.ByteString and ByteString.EMPTY, which is probably what the base class and the adapters expect for unknown fields. Adding a shared wrapper or alias would just keep the inconsistency alive.

For this file the edit is small: swap the import, change the default passed by the short constructor, and change the parameter type of the full constructor. The parameter name extensionData and the sixteen field assignments stay untouched. Other messages use the name unknownFields, and that mismatch is harmless. Callers that pass an ExtensionData explicitly, probably in builders or adapters' decode paths, still need a look. A test should construct a RetailLocationProto through both constructors, encode and decode it, and check that the message round-trips with empty unknown fields.